The race test's boost check only confirms that firing spends a boost (gear drops by one, player gear becomes 1). It never checks that the boost speeds the car up. A boost that costs a gear but adds no speed would still pass. The test should prove the boost lifts the car above its cruise speed.

Right now the test presses fire with Host.key(-5), waits until GameEngine.gear equals boosts - 1, and asserts the player's gear is 1. Speed only shows up earlier, in the "moving" check (speed > 0). If I just compared speed after the boost, the result would be ambiguous: the car might still be accelerating toward cruise and only appear faster. So I first read the cruise speed from the player car's speedTable at index 1. Then I wait with until("cruise") for speed >= cruise before firing. Only after that do I wait with until("above cruise") for speed > cruise. That way the extra speed can only come from the boost.

I use polling through until rather than a fixed assertion right after the key. Keys act on release and the boost lands a paint or two later, so an immediate check would be flaky. The steering and braking checks that follow stay in place. I give the W1 and W2 race tests the same cruise-then-above-cruise check, so all three games assert the same thing.